In the medicine management list, an item with four dosage entries shows a pill count for each slot, but the four time labels are never given text, so they show whatever they held before. The count appears without the right time of day. Each of the four labels should read the correct period (上午, 中午, 晚上, 睡前), based on that entry's scheduled time, as it already does for the other dosage counts.

In the binding method, the branch for `data.getDosage().size() == 4` fills `morningCount`, `noonCount`, `eveningCount` and `bedtimeCount` with "%s颗" from entries 0 to 3 and makes all eight views visible. It never calls `setText` on `morningLabel`, `noonLabel`, `eveningLabel` or `bedtimeLabel`, and its own comment says so. Because this is a recycled holder, a label can keep text left over from an item bound earlier, or its layout default. That explains the wrong or meaningless period names next to the counts.

My fix is to map each entry's `getTime()` to its period label and write it into the label at the same position as the count. I put the mapping in a small private helper so the four calls read plainly and are not four copies of the same if/else chain. I don't hard-code the labels by position. Mapping from the time keeps the label tied to the data: entry 0 gets "上午" only if its time really is 08:00. The helper knows four times: "08:00", "12:00", "18:30" and "21:30". Any other time leaves the label untouched, so on a recycled row a stale value could still show. Calling `time.equals` also throws if a time is null, so I need to check whether the bean can ever hold a null time. A test should bind a four-entry item with those four times and check each label and count, and it should also bind an item whose entries are in a different order.